CollectionFragmentBinding still takes the app's own BindingComponent type from app.binding in its constructor. Other binding classes in the project, such as DranoNexVotesBinding and the content and detailed-search bases, are being moved to androidx.databinding.DataBindingComponent. As long as this class keeps the old type, it does not line up with the rest of the binding layer or with CardListBaseBinding above it. Its constructor should accept the standard DataBindingComponent, as the other bindings now do.

Right now CollectionFragmentBinding imports app.binding.BindingComponent. Its constructor takes that type as the first argument and passes it straight to super with the root view and eleven views: a Button, two ConstraintLayouts, three ImageViews, a ProgressBar, a RecyclerView and three TextViews. The other bindings are switching to androidx.databinding.DataBindingComponent. That includes BaseDranoNexBinding, DranoNexVotesBinding, ContentBaseBinding2 and DetailedSearchBaseBinding. CardListBaseBinding is probably switching too, so if this class keeps the old type, the super call will stop type-checking. I could keep app.binding.BindingComponent here and convert it at the boundary, but nothing suggests that wrapper adds anything, and the other classes drop it outright. So I only swap the import and the constructor parameter type. The argument order to super has to stay exactly as it is, as the comment says. The guidelines and title text have ids but are still not passed.

I still need to check that CardListBaseBinding's constructor now takes DataBindingComponent. I also need to check that whatever calls this constructor, probably an inflate or bind helper, passes a DataBindingComponent or null. Once the other callers are moved, app.binding.BindingComponent may be left unused, and I should look at whether it can go. The main check is that the project compiles. Beyond that, a test should inflate the collection layout through this binding and confirm that each view field is wired to the right id, with the component reaching the base unchanged.